The shared composable singletons behind the playlist/album detail screen, the music video screen and the search screen have opaque numbered names such as lambda1 through lambda5 and lambda7. At call sites like the album play button, the play-all button, the back button, the song-section title and the reload and retry buttons, you cannot tell what UI is being slotted in without opening the holder object. Give each of these shared pieces a name that says what it renders. Behaviour and appearance should not change at all.

Each holder object keeps its pieces as internal vals typed as composable lambdas, some with a LazyItemScope or RowScope receiver. In the playlist-detail holder there are five. lambda1 is the "歌曲" section title used as a lazy item. lambda2 and lambda3 are the icon-plus-text contents of the album and play-all buttons. lambda4 is the back arrow icon with no receiver. lambda5 is the reload label. The music video holder has its own lambda1 for the reload label, and the search holder has lambda7 for the retry text. Numbers say nothing about purpose, and the KDoc even has to refer to "lambda2" and "lambda1 in ComposableSingletonsMusicVideoScreen", which is hard to follow.

I'll rename them by role: songsSectionTitle, playAlbumButtonContent, playAllButtonContent, backButtonIcon and reloadButtonContent in the detail holder, reloadButtonContent in the music video holder, and retryButtonContent in the search holder. I'm keeping the objects, receiver types and bodies exactly as they are. Merging the two identical reload labels into one instance is tempting, but the existing comment deliberately calls them separate instances, so I leave that alone. Giving them the same name makes the twinship obvious anyway. The KDoc cross-references need updating to the new names.

Every reference has to move with the rename: the item(content = …) call in PlaylistContent, the FilledTonalButton calls in AlbumContent and PlaylistHero, the IconButton in DetailTopBar, the reload button in MusicVideoScreen and SearchResultRetryItem. These vals are internal, so all call sites are probably in the same module, and a project-wide search for the old names should confirm none remain. No behaviour changes, so a successful compile plus existing UI tests is the real check. A screenshot or semantic test could pin down that the retry, reload and play labels still render.